The sprite drawing calls pass anchors as bare numbers like 3, 10 and 6. Nobody can tell at a glance where a frame is anchored. I want the anchors written with the standard named Graphics anchor values across the rendering code, with on-screen placement left exactly as it is.

In Actor.render the body frame is drawn with anchor 3. The two bound markers use 10 and 6, placed 30 pixels outside leftBound and rightBound and 11 pixels below y. The numbers only mean something if you know the Graphics bit values. Since HCENTER is 1, VCENTER 2, LEFT 4 and RIGHT 8, 3 is centred both ways. The left marker's 10 is VCENTER with RIGHT, so its right edge sits at the left offset. The right marker's 6 is VCENTER with LEFT. I'll write each as the OR of the named constants. The sum matches exactly, so drawFrame gets the same integers and nothing moves.

I'm not adding local constants, because the platform names are already what every reader expects. Literal anchor values also appear in Decor, Creature, PlayerSprite, Enemy, TorchSprite, Llama, GameScreen2 and TextRenderer's bit tests, so those get the same treatment for consistency. The only check needed is that each new expression equals its old literal. Rendering should stay pixel-identical.